Several screens that use the location SDK each repeat the same four-way check on getLocType() to decide whether a fix succeeded. These copies can drift apart, and any change to what counts as a usable fix has to be made in many places. I want one shared definition of a successful fix that every location callback relies on.

In LifeParkActivity's onReceiveLocation, while flag is not 1, the code reads location.getLocType(). It treats the fix as a failure unless the type is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation. On failure with flag still 0 it sends message 3 and sets flag to 2, so the error shows once and a later valid fix is still used. LifeTushuguanActivity, ParkListActivity, LifeHealthStationActivity, LifeServiceYangLaoYiZhanDetailActivity and other screens carry the same test, one written as a positive "valid" boolean. I plan to move it into a static helper on the existing util class Tools, named isLocated(BDLocation), and keep the same four accepted types.

A base activity won't work here because the callers are unrelated listeners, so a plain static helper is the better fit. Each caller keeps its own flag handling, and only the test itself changes. A unit test should check that the helper returns true for each of the four types and false for any other code. Each screen should still behave exactly as before.